The named preview callbacks no longer match the coordinator. The one posted after the cover's pre-draw still calls an older cover-dismissal entry point, with its cells typed as views and a raw function. So the coordinator uses inline lambdas instead. The coordinator should use the named callbacks, typed to the state it shares, with completion running once.

PreviewStartRunnable holds a BooleanRef, two Ref.ObjectRef<View> cells and a Function0<*>, and its run forwards them to FlashAppMyCreationPreviewCoordinator.dismissCover. In postCoverPreDraw, the coordinator actually shares a completed flag, a listenerRef holding a ViewTreeObserver.OnPreDrawListener?, a finish callback and an observerRef holding a ViewTreeObserver?. The pre-draw listener and the host post both work on these same cells. Today the post is an inline lambda that calls invokeCoverPreDrawCompletion, so this runnable can't be dropped in there. I'll retype the two cells to the listener and observer types and make webView a Kotlin () -> Any?. Then run calls invokeCoverPreDrawCompletion, and host.post can take the runnable directly. The sibling callbacks (ImagePreviewRunnable, ImagePreDrawListener, ViewGroupPreDrawListener) get the same realignment, and the coordinator needs their imports.

I'm keeping the Ref cells rather than copying their values. The coordinator fills listenerRef after the listener is created, and the run-once guard only works if the flag is the same cell the pre-draw listener sees. The completion is probably reached both from the posted runnable and when no live observer exists, so the cells can be null. A test should check that when both the pre-draw and the posted runnable fire, finish is called exactly once. It should also check that the listener is detached from the stored observer.